The view-binding classes, SuccessView_ViewBinding among them, look up their widgets through a helper called Utils.b. The name says nothing about what it does, so anyone reading or editing these bindings cannot tell that each view must exist and be of the given type. The bindings should make that contract plain, so that whoever renames an id or a field knows it is required and typed.

Right now the SuccessView_ViewBinding constructor sets seven fields on the target: tvTitle, tvDescription, btnContinue, animation, tvBottomDescription, btnNegative and sharingLayout. Each one calls Utils.b with the source view, an id, a "field '…'" description and an expected class. One odd pairing stands out: tvBottomDescription is bound to R.id.tvSaveCardDescription, and that pairing has to survive any rename. The problem is readability, not behaviour. Nothing about the short name b says it is a required lookup with a type check, and siblings such as LoginEmailPasswordView_ViewBinding and LoginFacebookView_ViewBinding already carry comments warning maintainers to keep ids and types in step.

I'll switch every call to Utils.findRequiredViewAsType. That name states the contract outright, and it matches the Butter Knife convention these Unbinder classes already follow. Before I rely on it, I still need to confirm that Utils actually exposes findRequiredViewAsType with the same (View, int, String, Class) signature and the same semantics as b. The arguments, ids, descriptions and classes all stay exactly as they are, so each field binds as before. The same rename goes across the other binding classes too: TermsView, LoginFacebookView, PrivacyActionView, LoginEmailPasswordView and the rest. I also have to check that nothing else still calls b before retiring it. A test should inflate the success layout, bind it, and check that every field is non-null and of its declared type, including tvBottomDescription coming from tvSaveCardDescription.